FlatToolBar relies on its own separator class, while the ui package already has a separator with the same job. Having two near-identical separators means duplicated behaviour and divergent sizing logic. The toolbar should use the single shared separator so spacing behaves consistently everywhere.

Right now addSeparator(Dimension) builds a ToolBarSeparator around this toolbar and the requested size. When Flags.mode is 0 and the separator's preferred width comes out as 2, it calls ToolBarSeparator.setSpacing to widen it to 10, then adds it. The ui package's ToolbarSeparator already tracks a preferredWidth with a static setter, so I want to use that one. The catch is that it is package-private, its constructor takes a SeparatorOrientation instead of a JToolBar, and setPreferredWidth is package-private too. So I make the class, its constructor and setPreferredWidth public, and change the stored source to a JToolBar. Anything else that built it from a SeparatorOrientation probably needs a look.

I keep the width-2 check, the value 10 and the mode gate as they are, so only the class behind them changes. Whether the old ToolBarSeparator can be deleted depends on other callers, and that still needs a look. A test should check that in mode 0 a separator whose default width is 2 ends up with preferred width 10. It should also check that separators with other default widths keep their width.